The main bar's theater bubble never shows the red-dot text for the theater channel. The content tab fetches the channel list, and the server's theater info arrives with it, but that info never reaches the main bar. The bubble should show the red dot's text once channels load, and disappear when there is no theater info.

In ContentTabViewModel, the channel fetch takes the model, reports any failure through _errorData, and sets channels from CusDataConvert.convertChannelModelWithRedDot. Nothing else reads the model's theaterInfo, even though it carries the display text, the channel key, and the tab and channel short-play ids the bubble needs. The main bar belongs to another module, so I reach it through IMainProvider rather than adding a direct dependency. I hand it a TheaterExternalInfo built from the theaterInfo fields.

A failed fetch or a missing theaterInfo makes the argument null. I pass that null on deliberately so the main bar can clear a stale bubble instead of keeping old text. insOrNull keeps this harmless when no main provider is registered. I still need to check what updateTheaterExternalInfo does with null and which thread it expects. A test should load channels with theater info and check that the bubble shows the display text, then check that a load without it clears the bubble.